The DI factories in app.di12 reference the Koin scope, parameter holder and Android-context helper through short, unreadable type and method names such as Li.a_2 and scope.e. This makes the factory code hard to read and maintain. They should use Koin's real API names, with no change in behaviour.

SingleDefinitionFactory builds an InstallReferrerHandler from the scope alone and never reads the parameters holder. It takes its context from pi.b_2.b(scope) and its ConfigManager from scope.e, and its signature is typed in Li.a_2 and Ii.a_2. Those names say nothing about what they are. The calling pattern matches Koin's Scope, ParametersHolder, get and androidContext, so I'll import the real types and spell out the calls. The sibling factories in the package get the same treatment at the same time, which keeps the package consistent.

I am only renaming, not restructuring. The explicit KClass-plus-nulls get call stays as it is rather than becoming the reified shorthand, because that keeps the resolution path exactly the same. One thing to check is that androidContext resolves from the same scope the old helper did. A test should start a Koin module, resolve InstallReferrerHandler, and confirm it receives the Android context and the ConfigManager registered in the module.